The cart adapter is awkward to read and maintain. The field that holds the cart fragment is misspelled as "mFrgament". Several local names tell the reader nothing: a spinner entry called "sched", a request map called "MyData", and listener parameters called arg0, arg1 and value. There is also a redundant copy of the view holder, made only so the quantity spinner's listener can use it. I want these names cleaned up so the code says what it does. Cart behaviour must stay exactly as it is: quantity changes, deletes and the update request parameters all work the same.

Today the adapter keeps the cart fragment in a field named mFrgament, a misspelling copied into the constructor parameter and into both calls to update(). One call follows a product removal and the other follows a successful update response. In getView, holder is a plain local. Because the anonymous OnItemSelectedListener can only capture effectively final locals, the code makes a second variable, final Holder holder1, and passes that to checkUpdateQty. The loop that builds the quantity spinner entries calls each SpinnerModel "sched". The Volley getParams override builds a map called MyData. The listener callbacks keep generic names: arg0, arg1, value.

None of this is a bug in behaviour. It is a naming and readability problem. The holder1 alias in particular makes a reader wonder whether it differs from holder, and it does not. I will rename the field and constructor parameter to mFragment and declare holder as final Holder. Then the listener can capture holder directly and the alias goes away. I will also rename sched to spinnerModel and MyData to params. The onItemSelected parameters become parent, view, pos and id, and the onNothingSelected parameter becomes parent, matching the AdapterView callback's own meaning.

The fragment's type, AddToCartFrgament, carries the same misspelling. I will leave the type alone for now. Renaming a class touches its declaration file and every other reference across the project, and that is a larger change than this cleanup of one file. Only the field name, which is private, and the constructor parameter get fixed here.

Making holder final only compiles if every path through the convertView check assigns it exactly once. That is probably an inflate-and-create branch and a getTag branch. I still need to look at the whole if/else to confirm that no path assigns it twice or leaves it unassigned. The new parameter name parent in onItemSelected shadows getView's own ViewGroup parent inside the listener. That is harmless as long as the listener body never meant the outer one. I will check that it only uses pos, product and holder.

The things that must not move are worth stating. The spinner still starts at getProductQty() - 1. The count-parity gate in the listener still lets only odd count values reach checkUpdateQty. The request map still pairs "promapid", "qty" and "loginId" with the product map id, pos + 1 and MainActivity.mUserId, in that order. Both update() calls on the fragment stay where they are. This is a rename inside a single file, so no other file should need edits. It is still worth a quick search to confirm nothing outside this class reaches the private field by reflection or by name.

A test does not need new assertions about behaviour, because nothing behavioural changes. The important checks are that the file compiles with holder final, and that existing cart flows still work. Selecting a new quantity should send an update with qty equal to pos + 1 and refresh the fragment. Removing an item should still trigger the fragment's update. If there is a test around getParams, it should keep asserting the same three keys and values.